When building the product history page fails, for example because a target has no title in the observation target map, the screen stays blank. It only logs the error. Users should instead see the same "no products" message they get when there is no history, so they are not left with an empty view.

In the GetPastHistoryCallback onSuccess handler, the page is built from the responses array and the ticket's observation target map, and then loaded into webView. The titles are looked up by target id as a string. If a lookup misses, replace receives null and throws. The catch block only writes to Log.e with the val_logs tag, so webView never gets any content. Any other exception while building the HTML ends the same way.

The smallest fix is to keep the log and, in the catch, load R.string.product_no into webView the same way as the normal path, with an empty base URL, text/html and utf-8. I'm not adding a dialog. That would be heavier than the message the page probably already shows for empty history, and the existing comment says no error dialog is shown. I'll update both comments to describe the new fallback. A test should force a missing title and check that the webView shows the product_no text rather than staying blank.